In the K-line comparison selection screen, clearing the search box can still let an in-flight search fill the results list afterwards. Chart data from an earlier comparison can also linger or be stored under a wrong slot. The comparison should reflect only the currently selected stocks and the current search text.

Today, when the search text becomes empty, the text watcher hides the clear icon, shows the empty view and clears `searchResults`. It never cancels the pending search, so a late response held by `searchDisposable` can repopulate the list. I'll dispose `searchDisposable` in that branch. That is simpler than checking the current text in the callback, and it stops the work itself.

In the K-line loading path, `klineDataMap` is filled as responses arrive but is never reset before a new batch. Entries from stocks that were deselected can survive. I'll clear it before building `httpCallList`. Also, `indexOfFirst` returns -1 when no selected stock matches the response's code and market, and we currently `put` under -1 anyway. I'll guard with `index >= 0`. Tests should check that clearing the text mid-search leaves the list empty, that reloading after a deselect drops the old entries, and that an unmatched response adds nothing.